The store narration player breaks in several ordinary flows. If narration is stopped and the user then continues, playback fails, because the stopped player is started again without being prepared. Playing a raw resource swaps in a new player but never frees the old one. Opening an asset leaves its file descriptor open. After the narration is destroyed, the next play call fails because the player is gone. Continue after stop should resume narration, old players and descriptors should be freed, and the shared narration object should work again after a destroy.

Right now `stopStoreAudio` calls `stop()` on `storeVoicePlayer` when it is playing. `playStoreContinue` then calls `start()` on any player that is not playing. A stopped MediaPlayer may not be started until it has been prepared again, so continue-after-stop hits an illegal state. On a device that is an error, not a resume. `destroyStoreAudio` releases the player and sets the field to null but keeps the static `intance`. The accessor probably hands back that same object, and its play methods then call `reset()` on null. `playStoreAudioFromResName` assigns the result of `MediaPlayer.create` over the field without releasing the old player. `playStoreAudioFromAsset` never closes the `AssetFileDescriptor`.

For the stop case I could change `stopStoreAudio` to pause instead. But callers may rely on stop meaning a real stop, so I keep its behaviour and add a private `stopped` flag. The flag is set only when `stop()` actually runs. In `playStoreContinue`, a stopped player is prepared first, the flag is cleared, and then it starts, with an IOException from `prepare()` caught and logged. Each of the three play methods calls `reset()` and then clears the flag, since a reset player has left the stopped state. The flag must not survive into a fresh source.

In the raw-resource path, the old player is released just before `create` replaces it, and only when the identifier is positive. When the lookup returns 0, the existing player is kept in its reset state. The asset descriptor can be closed as soon as `setDataSource` returns, because the player holds its own reference to the file. `destroyStoreAudio` also sets `intance` to null, so the next lookup probably builds a new object with a fresh player. I should still check that the accessor really does create one when the field is null.

The test should make the Robolectric shadow behave like a device by setting the invalid-state behavior to ASSERT. It should then play an asset, stop it, continue, and assert that it is playing. Next it plays a raw resource and checks that the replaced player is in the END state. Finally it destroys the narration, plays again through the accessor, and asserts that it is playing.